The location permission dialog stops listening to its view model as soon as it is stopped. Opening the system permission prompt stops the dialog, so any result that arrives while the prompt covers it is lost. The dialog needs to keep reacting to permission results until its view is actually destroyed.

Right now BasePermissionDialog calls disposables.disposeOnStop(viewLifecycleOwner) in onViewCreated, before subscribeToViewModel runs. Every subscription therefore goes into a CompositeDisposable that is cleared when the view lifecycle reaches stop. The system permission prompt covers the dialog and stops it. That drops the subscriptions just when the permission outcome comes back, and because the subscriptions are only made in onViewCreated, nothing re-subscribes on restart.

I could move disposeOnStop and the subscribe call into onStart, as some other screens are going to do. Then the dialog would be deaf for the whole time the prompt is up, which is exactly the window that matters here. So I'm tying the subscriptions to the view instead: I'll drop disposeOnStop and its import, and clear disposables in onDestroyView before calling super. A test should check that a permission result emitted between the dialog's stop and restart still reaches the dialog, and that disposables is empty once the view is destroyed.